Finishing Cluster Identification (step 3) of the NTocsyNoesy extension should leave exactly one NTocsyNoesy_CLUSTER data set, with the TOCSY and NOESY peaks labelled by their cluster. A second Finish should replace that set without asking. Cluster Mapping's auto-assign has the same problem: it asks "Overwrite old DataSet" about a set it has only just created. Users should not be prompted about their own fresh results, and repeated runs must not pile up copies. Step 3's Finish also has no test, so this needs coverage on a small, known set of clusters.

Both ClusterIdentificationCore and ClusterMappingPanel2 build a new DataSet, call setProject with the extension's project, and then hand the set to the project. The Cluster Mapping test states the effect directly: it answers an "Overwrite old DataSet" dialog because setProject has already added the new HSQC set. So setProject probably registers the set as a side effect, and the later add then finds a name clash. That clash is why auto-assign prompts on the very first run. In step 3, the comment about removing first to keep a single data set suggests the same double registration can defeat the cleanup.

The fix is to stop calling setProject in both places and leave the project's own add as the only way the set gets in. I could keep setProject and drop the explicit add, but the add is the visible, named step. In ClusterMappingPanel2 the code after it also deals with spectrum views, so I would rather keep one clear entry point than rely on a setter's side effect. Whether other callers of setProject lean on that side effect still needs a look. With the extra registration gone, the Cluster Mapping test no longer needs to answer the overwrite dialog.

To test step 3, I need a fixture that stands in for a finished step 3. It sets the spectrum IDs and creates an HSQC, a TOCSY and a NOESY data set. The NOESY axes run in the order H, HN, N, so its peaks use a different fid order from the TOCSY. It then writes ClusterList.txt with two clusters, an alanine and a glycine, using the cluster's own text form. Cluster 1 holds TOCSY peak 1 and intra NOE peak 1. Cluster 2 holds TOCSY peak 2 and inter NOE peak 2. Each cluster's H and N shifts match its TOCSY peak, so matching by shift is unambiguous.

The test calls finish(true) twice on the event thread. It should then find exactly one data set named NTocsyNoesy_CLUSTER, with no dialog blocking along the way. It should also check the labels: cluster peak 2 is "C2", TOCSY peak 2 is "C2", and NOESY peak 1 is "C1". Those checks show that labelling survives a repeated Finish.